Punch-day data is still read through the broad user SQL factory, while the rest of the app is moving to focused per-domain data access. The punch calendar's month pager should read punch days from the dedicated punch-log access point, so that all punch-log access goes through one place.

The month view in this presenter calls appHolder.userSQLFactory.queryPunchDaysInMonth from two places: once in loadMonthView for the current monthIndex, and once per offset in the loop, where monthOffset is captured as a final copy for each callback. The other punch callers, such as UserPresenter, PercentileUtils, PunchManager, the other calendar presenter and the tests, are moving to appHolder.punchLogRepository. If this file keeps calling the old factory, punch logs stay split across two entry points, and if the factory later loses those methods this file is what breaks.

I only need to change the receiver. The method name, the year and month arguments, the List<Integer> result and the chain of bindLifecycle, ioMainTransformer and ErrorToastObserver all stay the same, so the timing and the error toasts do not change. I'll check that punchLogRepository exposes queryPunchDaysInMonth with the same Observable type. A test should confirm that the calendar pages still mark the same punch days for the current month and for the months around it.